When the T-box reports that the car's ignition has turned on or off over Bluetooth, nothing tells the server. The ignition change, with the current position, should be reported automatically each time the engine state flips. Carpool riders and drivers depend on it being current.

Right now BlueToothMsgHelper parses the T-box status frame into a JSON object (speed, driveDistance and so on) and saves it as "tboxData" in SharePreferenceUtils, and that is all. The ignition byte, buffer[12], is parsed but nobody acts on it. LocationInfo.commitFireMessage exists, but the test has to call it by hand. Hooking up the ignition upload therefore means watching that byte where the frame is decoded. I format it as a two-digit string like "01" or "00" so it matches the fireOn value the server expects.

Frames arrive again and again, so sending on every one would flood the server. I keep the last value under "engine_status", with "00" as the default, and only update it and call commitFireMessage when the new value differs. A side effect of that default is that the very first frame showing the engine off sends nothing. The test should set a T-box peer with ignition on, check that fireOn is "01" and that the position comes with it, then reach the notice list through BaidumapActivity.excuteCustlocInit, which now also requests the location list.